In the motor bid screens (single-panna and double-panna motor), the list of added bids can show a blank or wrong panna on a row. It happens when a row view that last showed a bid with no session set is reused for a bid that has one, such as an "Open" bid with panna "123". Every row should always show its own bid's panna, whatever that view showed before. Otherwise users are looking at bids they did not place.

SpMainAdapter binds each AddPointModel into a recycled MyViewHolder. It probably branches on getSession() to pick which panna to show: open_panna for "Open", and presumably the other field for the close side. When the session is null, that branch likely either bails out early or hides or clears the panna view without a matching restore. So the state from the bare row carries over, and the next bind of the same holder never puts "123" back where it can be seen. A plain "Open".equals-style comparison also has to stay null-safe, because a bare model has no session at all. I want onBindViewHolder to set every view it touches (text and visibility) on every path, including the no-session case. It should never rely on the holder's earlier state. Marking rows non-recyclable or adding view types would hide the symptom and keep the fragile binding, so I won't do that. The sibling adapter HistoryAdpter is getting the same kind of per-bind reset, which makes it a useful comparison.

The test should copy what RecyclerView does. It creates one holder from a bare FrameLayout parent, binds position 0 (no session), then position 1 (Open, panna "123") into that same holder, and asserts that "123" shows. It passes null as the adapter's second constructor argument. Binding must not dereference that argument, and I still need to check that it doesn't.